The error screen and its title and description still style themselves with opaque theme tokens such as `sizes.a.e`, `sizes.a.c`, `typography.E`, `typography.y`, `colors.c.a` and `colors.c.b`. Nobody can tell which spacing, text style or colour these mean. Other screens are moving to the named design-system tokens. This component should use the same named tokens, so it stays consistent and readable and looks the same as before.

`ErrorContent` currently pads its column with `UefaTheme.sizes.a.e`. It uses the same value as bottom padding under the 120 dp image, and `sizes.a.c` as top padding above the optional subtitle. `Description` styles text with `typography.E` and `colors.c.b`. `Title` uses `typography.y` and `colors.c.a`. These names say nothing about their role, so no reader can check them against the design spec. The screens being migrated alongside this one settle on `sizes.spacing.m` and `spacing.xs` for spacing, `l_130_SystemBold` and `s_150_System` for title and body text, and `neutral.text01` and `text02` for primary and secondary text.

I map by role rather than inventing per-component tokens. Outer and image padding become `spacing.m`, the subtitle gap becomes `spacing.xs`, the title becomes `l_130_SystemBold` with `text01`, and the description becomes `s_150_System` with `text02`. That matches the title/body pattern in the dialog and ticket screens. Structure and logic stay put: the null-subtitle branch, the image size and the statement that this column adds no spacing before the button all remain.

I probably still need to confirm that the new tokens resolve to the same values as the old ones. A screenshot test of `ErrorContent`, with and without a subtitle, should show no visual change.